Uploading several new photos on the profile screen misbehaves. The upload can fail to find the photo's thumbnail on screen, so the wrong thumbnail or none gets updated or removed, or the screen can crash. Each queued photo should always match its own thumbnail, including after an earlier upload fails.

In `upLoadImages` I currently find the on-screen entry with `photoList.indexOf(photoUpdateList.get(0))`. The queued item and the displayed entry seem to be separate objects, since the method reads `showItem` from `photoList` and `item` from `photoUpdateList` on their own. Unless `PhotoShowModel` overrides `equals`, which I still need to check, `indexOf` probably returns -1, and `photoList.get(-1)` throws. `photoIndexList` already holds each queued photo's position and is kept in step with `photoUpdateList`, so I read `showIndex` from `photoIndexList.get(0)`.

The old lookup had one real advantage. It stayed correct after a failed upload removed its entry from `photoList` and moved later entries down. To keep that, the failure path has to lower by one every remaining `photoIndexList` value greater than `showIndex`, after it removes the failed entry. A test should queue three photos, fail the first upload, and check that the second and third still update their own thumbnails.